The hierarchy multi-choice spinner and its sibling spinners are hard to read and maintain. Local names like SM, ListRoot, dataobj, status and endHasBeenReached say nothing about what they hold, or mislead. Casts no longer do anything. Gson parsing goes through needless type-token boilerplate. One block is indented with tabs while the rest of the file uses spaces. I want these classes to read clearly and consistently, with the same cleanup in the related spinners and the register fragment. Paging, searching, offline loading and selection must behave exactly as they do now.

HierarchyMultiChoiceSpinner pages staff lists into a dialog. GetStaffList calls the service, and the offline branch calls DataSource.getStaffList for the user's Uid. Both feed GetStaffListSetData, which builds HierarchySelectListItem entries and marks those whose staff id appears in the comma-separated SelectedValue. The code works, but it is hard to follow. A SessionManager is called SM in three places. The scroll listener's threshold is named endHasBeenReached, which sounds like a boolean, but it is an int position: half a page plus PageSize times PageIndex. In GetStaffListSetData the loop variable is Root over ListRoot, the new item is dataobj, and the flag that records whether any selected id turned up is a boxed Boolean called status.

I plan to do renames plus removal of dead syntax, and no logic changes. SM becomes sessionManager. endHasBeenReached becomes loadMoreThreshold, because it is compared with lastVisible to decide when to fetch the next page. ListRoot becomes propertyDataList, Root becomes propertyData, dataobj becomes item, and status becomes foundSelected as a primitive boolean. status starts at false and is only ever set to true, so it is never null. Switching from Boolean to boolean therefore changes nothing in the conditions that read it.

The casts to HierarchySelectListItem on items.get(i) and lisSelectedItem.get(i) appear redundant. items is assigned from a List<HierarchySelectListItem>, and lisSelectedItem receives those items, but I still need to confirm both field declarations are generic. The casts on v.findViewById for RecyclerView, TextView and EditText rely on the generic findViewById signature. That should hold given the compile SDK, but I need to check before dropping them everywhere.

For Gson, the anonymous TypeToken<Property> gives nothing over Property.class unless Property is generic, and it probably is not, so I need to check its declaration. Passing the class directly gives the same deserialization and lets me delete the TypeToken and java.lang.reflect.Type imports. The tab-indented block that keeps strValue when a later page has no selected id gets reindented with spaces. Arrays.asList(new String[] { strValue }) becomes Arrays.asList(strValue). Through varargs that is still a fixed-size one-element List<String>, so nothing downstream sees a difference.

The same names recur elsewhere, so I apply them there too. MultiChoiceSpinner gets loadMoreThreshold, sessionManager and the propertyData/item loop names. SingleChoiceSpinner loses a redundant String cast on the Uid lookup, renames SVAL to originalSelectedValue, and parses with Property.class. MultipleRegisters_Fragment renames f to fragment in newInstance and parses GetEntityRegisterGridData by class. I should search the project for any other TypeToken used on a non-generic type, and for leftover SM or endHasBeenReached names, so the cleanup is consistent. After the import removals, each touched file needs a compile check.

Tests should lock down the behavior this must not change:
- Parsing a sample response into Property gives the same data and record count as before.
- Page 0 marks exactly the ids in a comma-separated selection.
- A later page without the selected id keeps strValue as the single selected entry.
- The next page is requested only once lastVisible passes half a page beyond the current page start.
- The offline branch still reads the Uid from the session and pages through the local database the same way.